Token refresh in the OuterSpatial API client has two failure modes. If the refresh call hits a network error, later requests on that same client never refresh again. Those requests either hang waiting for a refresh that never finishes or keep failing with an expired token. Separately, when the server answers a refresh without a new refresh token, the stored refresh token is overwritten with nothing, so the next expiry cannot be recovered. A lost refresh should fail only the request that triggered it, and a refresh token should survive responses that don't replace it. The password-reset (LoginListener variant) and verification-email callbacks also leave their responses open.

In the auth interceptor, a rejected request sets mIsRefreshing, closes LOCK so other requests wait, and calls refreshPasswordGrantAccessToken. If that call throws an IOException, the exception leaves the interceptor with LOCK still closed and mIsRefreshing still true. Every later rejected request on that client probably either blocks on LOCK or decides a refresh is already underway. The fix is to catch the IOException around the refresh call only, reopen LOCK, clear mIsRefreshing, and rethrow. That way the current request fails with the original error and the next rejected request starts a fresh refresh. A finally block around the whole refresh section is the obvious alternative, but the success path already manages LOCK and the flag further down. I'd rather not change its ordering, so I handle only the exception exit.

The second problem is in the success branch, which calls setPasswordGrantRefreshToken with whatever getRefreshToken returns. The comment there assumes the response carries both tokens, but a server may legitimately rotate only the access token. In that case null overwrites a perfectly good refresh token. I'll store the refresh token only when it is non-null and always store the access token.

While here, the resetPassword overload that reports to a LoginListener and the verification-email callback never close their response, unlike the ProfileUpdateListener overload. That one's doc comment currently sets it apart by saying it closes the body. I'll close the response at the end of both callbacks and drop that distinction from the comment.

Tests should pin down two cases. First, on one client, a refresh with the token endpoint down fails the request, and the next request after it recovers succeeds. Second, a refresh answered without a new refresh token leaves the stored one unchanged.